The explorer's contextual action bar share action has no test covering it. Add a test that, after a file is selected and shared, checks that a chooser launches an ACTION_SEND intent whose stream points at the selected file. This way regressions in sharing get caught.

The explorer fragment tests already exercise contextual actions through helpers like open(), cabClick() and names(). Delete and similar operations have assertions, but the share action (R.id.cab_share) does not. If the intent is built wrong, for example with the wrong action or a missing stream extra, nothing fails today. I add a test that opens the fragment, clicks share on "pic.png" and takes the next started activity from the Robolectric shadow of the activity. It is probably a chooser, so I unwrap Intent.EXTRA_INTENT from it rather than asserting on the outer intent.

The test pins two things. The inner action must be Intent.ACTION_SEND, and EXTRA_STREAM must equal Uri.fromFile of the file under base. That ties the expectation to a file:// URI. If sharing later moves to a content provider, this assertion has to change. Only the Intent and Uri imports are needed.